The publish screen's media-pick result handler extends an unclearly named router base class, `j_2`, which says nothing about its role. Other publish callbacks and the route launches use the same opaque names. It should extend DRouter's readable activity-result callback type so the code is understandable and maintainable.

`PublishMediaResultHandler` takes a `PublishBaseActivity` and applies a photo or video pick to the publish binding. Per its doc comment, it changes something only on an OK result (-1) carrying a non-empty JSON list. It subclasses `com.didi.drouter.router.j_2`, whose name hides that this is DRouter's activity-result callback. I'll switch the import to `RouterCallback` and extend `RouterCallback.ActivityCallback`. Nothing else in the class needs to move. The result-handling body should stay as it is, though I still need to check that its override matches the method name that `ActivityCallback` declares.

This can't be done in one file alone. `PublishResultHandler` and `PublishResultCallback` use the same base class and get the same rename. `PublishActionInvoker` launches routes through `g_2.B(...).t(...).C(...)`, which becomes `Request.build(...).putExtra(key, value).start(...)`. Note that the argument order flips, with the key first. A test should confirm that case 5 still delivers an OK media pick into the grid and that a cancelled pick leaves it untouched.